The observer that reacts to login and location results cannot be read or maintained. It calls methods with unclear one-letter names for the host activity, the Crashlytics logger, the IO dispatcher, Firebase sign-in, the precondition checks and the analytics event. It also refers to layout and fragment fields by names that no longer match the login screen, so it does not line up with the fragment it serves. I want it written against the public Firebase, coroutine and fragment APIs and the current field names, with the same login behaviour, so the login flow can be understood and changed safely.

For each result, this observer switches on `type`. Type 0 is the login call and anything else is the locations call. On error it hides the progress bar, shows the username and password fields again (type 0), clears the stored "token" preference, logs the message and clears FLAG_NOT_TOUCHABLE on the activity window. On loading it shows the progress bar and sets that flag. On success for type 0 it hides the inputs, starts permission handling on a background coroutine and builds an email and password from the username. It then signs in to Firebase, builds a `User` from the first list entry and logs a "login" analytics event. For the other type it reads `Locations`, stores the count under "LOCATION_COUNT" and continues from there.

The problem is that almost every framework call goes through a name whose meaning I have to guess: `c0()`, `firebaseCrashlytics.b`, `Dispatchers.b`, `Preconditions.e`, `auth.e(email, password, auth.i, null, false)`, `auth.i!!.uid` and `firebaseAnalytics.a(bundle, "login")`. From how each is used, they map to `requireActivity()`, `log`, `Dispatchers.IO`, `checkNotEmpty`, `signInWithEmailAndPassword`, `currentUser` and `logEvent`. I'll switch to those public names. The sign-in call drops the extra current-user, null and false arguments because the public overload takes only email and password. For the analytics call, the argument order has to flip to event name first, then bundle. That is easy to get backwards, so I'll double-check it.

Field names need fixing too. The login fragment's password layout is `passwordInputLayout`, not `tilPassword`, and the fragment exposes `userName`, not `username`. I also need `firebaseAuth` to resolve to the fragment's instance. The login fragment is making that field non-private, so it should be reachable. The background work currently calls `bindObserversBlock(result, fragment)`, which is unclear. I'll route it to `handlePermissions` with the result cast to `NetworkResult<User>`. I still need to check that `handlePermissions` exists with that signature and does what the old block did. The cast is unchecked, and because of erasure it cannot fail at the cast itself. This branch is only reached for the login result, so the cast matches what arrives. In the locations branch, `users =` assigns to something whose declaration is unclear, so I'll make it a local `val`, since it is only used within that block.

I considered keeping a thin wrapper around the unclear calls instead of rewriting them. That would preserve the confusion and leave the observer coupled to internals. The logout listener is being moved to the same public calls (`signOut`, `popBackStack`, `navigate`), so using the plain APIs here keeps the two flows consistent.

Edge cases stay as they are. `firebaseAuth.currentUser!!` is read only inside a successful completion, where a signed-in user should exist. `loginResponse?.locations?.toList()!!` still throws if the locations payload is missing. I won't change that here, but it is worth noting. The window flag must be cleared on every error and success path, or the screen stays untouchable. I'll keep that call in each branch.

A test should cover the following. An error for type 0 restores both input layouts, removes "token", logs the message and clears the flag. A loading result sets the flag. A successful type 0 result hides the inputs and signs in with the username stripped of non-alphanumerics plus "@app-firestore.example". It should also take the new user's uid from the current Firebase user and log the "login" event with the bundle. A successful locations result writes the list size under "LOCATION_COUNT".